The login screens wire up helper classes with numbered names such as AccountInputFilter2, LoginClickListener2 and LoginClickListener3. These names don't say which screen or role each class serves, so readers can't easily tell them apart. The classes should get descriptive names, with behaviour unchanged.

In this activity, accountEdit gets two filters: InputFilter.AllCaps followed by AccountInputFilter2. The login button gets a LoginClickListener3. The Guangfa login activity uses the same two classes. PadTradeLoginCenter uses LoginClickListener2. The numeric suffixes only tell you which copy came later. I'm renaming AccountInputFilter2 to AccountChangeFilter, LoginClickListener3 to CenterNewLoginClickListener, and LoginClickListener2 to CenterLoginClickListener. I'm renaming rather than merging the two listeners because they probably differ, for example in how they use randomCodeVisible. Folding them together would change behaviour, and this is meant to be a pure rename.

The class declarations and any other references still need updating. I'll search the project for every use of the old names so nothing keeps pointing at a class that no longer exists. The filter order has to stay the same: AllCaps must still run first so the account filter gets upper-case text. The Guangfa comment still says AccountInputFilter, so it should be checked and probably updated. To test, I'd confirm the build succeeds, then check that typed account text still comes out upper-case and that login behaves the same on each screen.